The QuizOptionsBinding constructors use parameter names that don't match the fields they fill. The first one takes a TextView called tvQuestionCount and stores it in radOption2. The second takes rootView1, btnFinish, imgQuestion1, radOptions and txtQuestion1. Anyone reading or calling these constructors has to work out which argument lands in which field. The parameter names should match the field names, and the Javadoc should describe the LinearLayout variant plainly, without the btnFinish remark.

Right now the ConstraintLayout constructor stores its sixth argument, named tvQuestionCount, into radOption2. The LinearLayout constructor takes rootView1, btnFinish, imgQuestion1, radOptions and txtQuestion1 and stores them in rootView, btnSubmit, imgQuestion, radOption2 and txtQuestion. The assignments are correct, but the names hide that. The Javadoc even has to say that btnSubmit receives btnFinish. The problem is purely one of naming. I want each parameter to carry the name of the field it fills, so every body becomes a plain this.x = x sequence.

I'm keeping the same parameter order and types in both constructors. Callers bind by position and type, not by name, so existing call sites need no change. Reordering parameters to look tidier would silently shift arguments, so I'm not doing that. Swapping to builders would be more churn than the problem needs.

The Javadoc's remark about btnFinish becomes unnecessary, so I'm dropping it. The note about RadioButtons and a RadioGroup stays, along with the advice to check the type before casting an Object field, because that typing situation doesn't change.

The sibling binding classes get the same renaming treatment, for example caption becoming captionText in the loading layout binding. An ad helper's parameters also get meaningful names.

A test should construct each variant and assert that every field holds the exact instance passed in that position. That pins the mapping so a later rename can't shuffle it.